The answer action cells (bury and digg) and the other wenda binders still use the old view-binder API. They declare onBindClick and onBindData as protected. They reach the surrounding row through getOwner().rootView, getOwner().holders or getRootHolder(), and they take a context from getContext(). That API is going away in favour of the shared binder base, so these cells no longer fit it. The bury cell has to keep its current behaviour on the new base: the digg and bury toasts, the animation, and the digg margin when bury is hidden.

BuryActionCell overrides onBindClick and onBindData as protected. For toasts it uses this.getContext(). It finds the animation view through getOwner().holders.findHolder(R.id.fz).itemView, and in onBindData it finds the digg TextView through getOwner().rootView.findViewById(R.id.fx). The binder base now exposes these callbacks as public and gives the row through getHost(), whose itemView is the row's root. So I widen both overrides to public. Java forbids an override from narrowing access, so this is probably required rather than a choice. Context comes from getView().getContext(), which is this cell's own view. That is probably the same context, though the new base still needs a check that getView() is never null at click time. Sibling views come from getHost().itemView.findViewById(...). Keeping a holder-registry lookup would tie me to an API the other binders are also dropping.

One difference matters. I now cast the view found by id directly to ActionAnimView, where before I cast the holder's itemView. If R.id.fz is missing from the row, the result is a null dereference instead of a failed holder lookup. DiggActionCell, AnswerTipCell, AnswerDetailCell, QuestionHeaderBinder and DescriptionDispatchListener move to the same host lookups. A test should pin down three things. Clicking on an answer already digged or buried shows only the toast. Clicking on a neutral answer plays the animation and buries it. With mIsShowBury false, the digg view gets a 15dp right margin.